The player service hands out a tap-to-play overlay class and a play-error overlay class, and each video source can name which ones to use. But a player attached to a screen never puts them up. A video marked not to auto-play can start without asking the user, and a failed play leaves a blank player with no message and no way to retry or leave. Attached players should show these overlays themselves. The tap-to-play overlay, with its data-size hint, should hold playback until it is tapped. The error overlay should show the error, retry on refresh and leave the screen on back.

Right now `BaseVideoPlayer` only knows its engine type and whether it is forced into full screen. It has no idea which video source it is showing, so nothing on the player side reads `autoPlay`, `openPlayerViewClass` or `errorViewClass`. The service test shows how little is checked today. Its `create` helper builds each overlay by reflection with the `Context` constructor. It then plugs in its own `VideoControlListener` and `PlayErrorView.Listener`, records the click names, and checks that the views forward taps. That proves the views are wired inside. It says nothing about whether a real player ever shows them or acts on their taps, and that missing link is the real problem.

I want the player to own this, so I will give `BaseVideoPlayer` a `videoSource` and override `attach`, `start` and `detach`. The test's reflective pattern points at the other option: let every host build the overlay and wire it up. That would repeat the same lifecycle code in every list row and page, and each host could get it slightly wrong. The player already knows its container and its state, so it is the right place. On attach I keep the container. If the source must not auto-play, I show the open-player view. If the player is already in `VIDEO_ERROR`, I show the error view. `start` returns early while the open-player overlay is up, so playback waits for the tap. If a start ends in `VIDEO_ERROR`, the error overlay goes up.

There are some edge cases. Showing an overlay must first remove any current one, so refresh and error cycles never stack views. A missing view class, or no container yet, means showing nothing. `detach` has to remove the overlay and forget the container before the super call, so a recycled row does not keep a stale view. The open-player view needs the source, the cover URL from `videoData` and the control listener. The listener plays only when `setAutoPlay(true)` arrives: it removes the overlay, then calls `start(true)`. The "more" click belongs to the host, which has nothing here. The error view gets the source and an error listener. Refresh should clear the overlay and start again from the current source. Back should finish the activity. I have to check that the player's activity reference is the one that gets finished.

The error view already ignores an empty error string and keeps the last message. I will keep asserting that through the real overlay rather than a loose instance.

The test now needs a real screen. I will add a helper, `attached`, that builds an `Activity` with Robolectric, sets a `FrameLayout` as its content, gets a player from `service.getPlayer` with `PlayerType.TXCLOUD`, and attaches it to the frame. The listener imports and the clicks list leave the test, since it no longer fakes listeners.

For tap-to-play, the test should pin these points: the hint text and the "5.00 MB" size hint appear on the overlay that was actually attached. After `start(true)` the state stays `VIDEO_PREPARED`. A tap on the hint moves it to `VIDEO_PLAYING`. Afterwards the hint is gone from the frame. For errors, an empty URL should fail on start and put up the error view. The message should survive an empty update. With a valid source set, refresh should reach `VIDEO_PLAYING` and remove the refresh button. Failing again and pressing back should leave the activity finishing. Together these cover the whole path from source settings to visible behaviour, not just the view internals.